In Histoire2Activity, the SharedPreferences field that holds the saved list and its favourites is called `ka`. That name says nothing about what it holds, so a reader has to trace its uses to learn that it restores and saves the row list. Similar activities in the app have the same problem with short names like `s` and `ja`. The field should have a name that says it holds the favourites. Stored data must keep working: existing users' saved favourites under the "ka" file and the "sav" key must still load after the rename.

Right now `ka` is assigned from `getSharedPreferences("ka", Activity.MODE_PRIVATE)` in onCreate. It is read twice in initializeLogic: once to check whether "sav" is empty, which decides between building the default rows and restoring, and once to parse the saved JSON with Gson into `items`. It is written in the favourite toggle's click handler, which commits the whole serialized list. All three uses deal with the persisted favourites list, so `favourites` describes the field. I am applying the same name in the sibling activities for consistency.

The one real trap is the preferences file name. It is tempting to rename the string "ka" along with the field, but that would point at a new, empty preferences file. On the next launch, "sav" would read as empty, initializeLogic would rebuild the 26 default rows, and users would silently lose every favourite they had saved. So only the Java identifier changes. The "ka" argument and the "sav" key stay exactly as they are. The same reasoning applies to "s" and "ja" in the other activities. A migration step could move the data to a better-named file, but that adds risk for no user-facing gain.

The field is private, so nothing outside this class can refer to it, and a plain rename of every use inside the class is enough. I still need to check that no local or parameter called `favourites` shadows it inside the adapter's anonymous click listener. That listener reads the field through the outer instance, so a clash would compile quietly and bind to the wrong thing.

For testing, I would seed a "ka" preferences file with a saved list that has a favourite set, launch the activity, and confirm the restored list and heart icons match what was seeded. Then I would toggle a favourite and confirm the change is written back under "sav" in the "ka" file.